The app's bottom navigation bar sizes itself through a helper with an unclear name, `s.d`, imported from an ad SDK package (`com.kwad.components.ad.feed.widget`). Layout code should not depend on an ad library's internals. The bar should keep the same scaled 60 height using standard Compose modifiers.

`AppBottomNavBar` builds its `Row` modifier by passing a chain of `fillMaxWidth`, white `background` and `navigationBarsPadding` into `s.d` along with `scale` and `60f`. Another screen makes the same call with `scale` and `44f` and swaps it for a scaled `height`. So `s.d` most likely appends `height((value * scale).dp)` to the modifier it receives. Tying the nav bar's layout to a class in an ad SDK package is fragile and hides a simple intent behind a name nobody can read. I'll write the chain out directly and end it with `.height((60f * scale).dp)`.

Order matters here. The height goes after `navigationBarsPadding`, so the content area stays 60 times `scale` and the system inset is added on top. I believe that matches the current behaviour, but I'll check it once against the helper. I'll drop the `s` import and make sure `height` is imported. A UI test should assert that the row's height equals the inset plus `60 * scale` dp.